Flow wrappers and collectors get the coroutine suspension marker through `IntrinsicsKt__IntrinsicsKt`, an internal-looking class name, not through the public `kotlin.coroutines.intrinsics.IntrinsicsKt` facade. They should all use the public facade, so the code reads cleanly and keeps compiling against the standard library's public API.

`WrappingFlowCollector.collect` hands the upstream a `NullFilteringCollector` and compares the result with `getCOROUTINE_SUSPENDED()`. If they match it returns the marker so the caller suspends; otherwise it returns `Unit.INSTANCE`. Today that getter is reached through `IntrinsicsKt__IntrinsicsKt`, and the name is unclear. The public entry point for `COROUTINE_SUSPENDED` is `IntrinsicsKt`, so I want the import and the comparison to use that. I am not going to redefine the marker or compare against some other object, because the identity check must hit the exact singleton the runtime returns. I expect the facade to give back the same object, which would leave the behaviour unchanged.

The same pattern shows up in many sibling wrappers and collectors, including `FlowWrapper2`, `LevelEndCollector`, `MappedFlow` and `ChannelFlowTransform2`. Each one needs the same switch, and I should search the project for any remaining `IntrinsicsKt__IntrinsicsKt` references. A test should pin down two paths: a suspending upstream returns the marker itself, and a completed collection returns `Unit`.